The timetable test for the start-up update check is doing two jobs at once. It checks that the new-version toast appears by default, and it also flips the "update" preference directly to check that turning it off silences the toast. The "off" case is meant to be covered through the real settings switch. This test should cover only the default-on behaviour.

Right now updateCheckRunsAtStartOnlyWhileTheSwitchIsOn sets the umeng.update.latest property to "2" and seeds default lessons. It starts the timetable and expects the toast "发现新版本：2.0". It then resets ShadowToast, writes false for "update" through PreferenceUtil.saveBoolean, starts again, and asserts no toast. That second half skips the UI and pokes the preference key by hand, so it ties the test to the storage detail. Per the comment I'm adding, SettingsTest turns the check off through its switch, which makes this half redundant. I should confirm that SettingsTest really does assert the toast is absent after that, so the "off" case isn't left untested.

I'll rename the test to updateCheckRunsAtStartByDefault and keep only the positive assertion. I'm also moving the System.setProperty call to just before the try, after addDefaultLessons. That way the property is set right next to the try whose finally block clears it, and the lesson setup runs without it. Once the second half is gone, the assertNull and PreferenceUtil imports are no longer used, so I'll drop them. What the test still pins down is that, with the preference untouched, starting the timetable shows the new-version toast.